The team details screen reads the view model's state and events through a set of alias properties: selectedTab, teamDetail, newsSource, articlesSource, isFollowed, canBeFavourite and oneTimeEvent. Each one only forwards to a real member under a different name. This second vocabulary makes the screen harder to follow and search, and a reader has to map two names for every piece of state. The screen should use the state's and view model's own names directly, and the alias layer should go away. Behaviour must stay exactly the same: the tabs, the pager, the bottom sheet and effect handling.

Right now the screen composable gets its state from stateFlow and then reads it through extension properties defined in a companion file. selectedTab returns currentTabIndex. teamDetail returns content. newsSource returns videos and articlesSource returns articles. isFollowed returns following and canBeFavourite returns userHasNoFavourite. On the view model, oneTimeEvent returns effects. Every one is a plain getter with no logic, so removing them is a rename at each use site and cannot change behaviour.

The need is about readability, not a bug. Someone who reads TeamDetailsScreenState finds currentTabIndex and content and can't find them in the screen, because the screen says selectedTab and teamDetail. I could keep the aliases and document them, but that keeps two names for each thing. The aliases also sit in an extension file, so deleting them removes code instead of adding any. I am leaving the messageRes extensions on TeamsEvent2.FollowClick and FavouriteClick alone, because they carry real logic choosing the snackbar string.

The use sites in the screen are these. rememberPagerState starts from currentTabIndex. HandleEffects collects model.effects. The scaffold branches on state.content being null and passes currentTabIndex, videos and articles into TeamDetailsContent. BottomSheetContent reads userHasNoFavourite and following. The parameter names of TeamDetailsContent, newsSource and articlesSource, stay as they are. Only the arguments change, so that composable's signature is untouched. I also need to fix the comments that mention the old names. The TeamTabsBar note about the layout while the detail is null should now refer to content. The BottomSheetContent KDoc example should use userHasNoFavourite, and the bottom sheet title comment should refer to content.

There are a few edge cases, and each is preserved because the getters were pure. The null check on content still chooses between TeamTabsBar and TeamDetailsContent. The favourite action still appears only when userHasNoFavourite is true and following is false. The follow item still toggles its title, icon and OnFollowClick argument on following. The title text is still empty while content is null. It uses the unfollow wording only when following is true and isFavourite is false. isFavourite never had an alias, so it stays the same.

Once the aliases are gone, anything else in the project that still used selectedTab, teamDetail, isFollowed, canBeFavourite or oneTimeEvent will stop compiling. I need to search for them, including previews and tests. The imports of VideoEntity, ArticleEntity and DetailedTeamEntity in the extension file may become unused after the removal and should probably be cleaned up. ContentSource may be in the same position. I should check whether messageRes still needs any of them.

For tests, nothing new is strictly needed because behaviour is the same, but the bottom sheet rules are worth pinning down. With userHasNoFavourite true and following and isFavourite both false, the sheet should list favourite, follow and cancel. With following true, the favourite item should be missing and the follow item should show unfollow and send OnFollowClick(false). A screen test should also confirm that the tab bar placeholder shows while content is null. It should check that the pager starts at currentTabIndex. The project compiling after the aliases are removed is itself the main check.